The preference delegate no longer lines up with the app's preference helpers. It still calls the old helper forms: the numbered readers like getInt2 and a savePreference that takes the context as its first argument. The delegate needs to use the helpers' current form, called on the application, so the module builds again. Behaviour must stay the same: the same defaults, the same stored types, and a cache that returns the last write.

The getter picks a storage call from the runtime type of defaultValue. Int, String, Long, Boolean and Float each map to their own reader, and a Set is stored as the toString() of each element. Any other type fails with "Unsupported type". The setter saves the value and only then updates cachedValue. Every one of the reader calls passes the application in as a named context argument, and savePreference takes it as its first positional argument. I'll move them to the receiver style, application.getInt(actualKey, defaultValue) and so on, and keep the type switch exactly as it is.

The new readers differ in nullability. getString can give back null, so I fall back to defaultValue with ?:. getStringSet is also nullable, and I assert non-null with !!, because we always pass a non-null default and the helper probably returns it when the key is missing; that is worth confirming. savePreference takes a non-null value. Inside that when branch, value is already known to be one of the supported types, so value!! only satisfies the compiler for a nullable T.

Tests should cover several things. A missing key returns the default for each type. Each type round-trips through a write. Set elements come back as strings. An unsupported default fails on the first read. A read right after a write returns the cached value.